The store adapters no longer compile against the current shared APIs. FilterAdapter still imports VipManager from an old package. It calls an unclear `a(...)` on Glide's RequestOptions, uses an outdated ResourceTypeResolver lookup name and overrides the old download-complete callback name. These references need to line up with the renamed helpers so the store screens build and keep showing placeholders, resolving resource types and finishing downloads as before.

FilterAdapter still refers to names the rest of the project has moved away from. It imports VipManager from `vip.core`, while its siblings now take it from `vip.manager`. It builds the banner's RoundedCorners RequestOptions and then calls `.a(R.drawable.store_default)`, an unclear name whose intent is plainly to set a placeholder. It asks `ResourceTypeResolver.getResourceType` for the type. Its download listener overrides `onCompleted`. StoreItemAdapter, StickerPagerAdapter, BannerPagerAdapter and HomeFlowAdapter are moving to `placeholder(...)`, `ResourceTypeResolver.resolve(...)` and `onComplete(...)`, so this adapter has to follow or the build breaks.

I'm only renaming here, not adding compatibility shims or restoring the old names. The other adapters are moving to the new names, and keeping two spellings around would just drift apart again. The behaviour has to stay the same: the banner still gets rounded corners with the `store_default` placeholder, and completion still calls `updateDownloadState(100, ...)`. The `onComplete` signature has to match DownloadCallbackAdapter exactly. If it doesn't, the method stops being an override and completion is silently never reported, so I'll keep the @Override annotation so the compiler catches a mismatch. I'll also grep for any remaining `onCompleted`, `getResourceType` or old VipManager imports. A check should confirm that a finished download drives the row to 100 and that the resource type resolves the same way as before.